When an order's PDF can't be generated, for example because the file can't be written or no person is found for the order, the app fails silently. The error is only printed to the log, and the share/email chooser still opens with a partial or broken file. Users should see a message saying the document failed, and nothing should be offered for sending.

Right now both catch blocks in the PDF generation only call printStackTrace. The finally block always runs: it closes the document and the writer and then goes on to the sending step. So after a failure, the chooser can offer whatever was drawn before the exception. The comment near the two lstPessoa.get(0) calls says the same: the exception is swallowed and the file keeps only part of its content. The simplest fix is in the catch blocks. In both the DocumentException and the general Exception branch, I set enviarEmail to false and show a long Toast built from "Erro ao gerar o documento: " plus e.getMessage(). I keep the cleanup in finally, because the document and the writer still have to be closed. I'll update the comments so they describe the new behaviour.

I still need to check that the code after the close in finally really gates the chooser on enviarEmail. I also need to check that this code runs on a thread where showing a Toast through mContext is allowed. getMessage can be null, so the text may end in "null". That is acceptable. A Robolectric test should make the write fail by placing a plain file where the "Pedido de venda" folder under Documentos should be. It then taps the email button and answers the dialog with the negative button. Finally it asserts that the latest toast starts with the error prefix and that no activity was started.